MainActivity keeps a static reference to itself, and that reference is only ever set when an instance is created. When a second screen is opened and then destroyed, the static field keeps pointing at the dead instance. The first screen, once it comes back to the foreground, then stops responding to volume changes. The static reference should never outlive its screen, and a resumed screen should go back to refreshing its volume rows when the volume changes.

Today MainActivity.mActivity is assigned only in onCreate, and onDestroy does nothing beyond calling super. The comment there says the seek bar listeners and volume helpers reach the audio service through this static field. Suppose two instances exist and the later one is destroyed. The field is left holding the destroyed activity. When the earlier instance restarts and resumes, its broadcast-driven refresh probably works against that stale object, so its own rows never update.

I plan to set mActivity = this in onResume as well. That way whichever screen is in the foreground owns the field again. In onDestroy I clear the field, but only when it still equals this, so that destroying a background instance does not wipe out the reference held by a live one. I also update the comment to say that the field is set again on every resume and cleared in onDestroy.

The test should cover the full sequence. It builds a first activity and stops it, then sets up a second one and destroys it, and asserts that mActivity is null. Next it restarts and resumes the first activity, sets STREAM_MUSIC to 7, and sends VOLUME_CHANGED_ACTION. After idling the main looper, it asserts that row 0 of the first activity shows 7.